When a user changes a company record's owner from the detail screen's action menu, the screen keeps showing the old owner until it is reopened or refreshed by hand. After the owner change succeeds, the company detail should reload so the new owner appears at once. Other record types need the same.

Today the company detail activity checks PermissionUtils.canModifyOwner("Accounts"), then builds a ChangeOwnerDialogFragment and shows it. Nothing listens for the outcome, so the activity's view model keeps the record it had before. The dialog probably updates the owner on the server and then closes, and the UI stays stale. The fix that fits is the Fragment Result API. The dialog publishes under a shared key, ChangeOwnerDialogFragment.RESULT_KEY. The activity registers a listener on its supportFragmentManager with itself as lifecycle owner, and on result it calls companyViewModel.fetchCompany(). That avoids a callback interface or a reference back into the activity, which would not survive recreation.

The key and the code that sets the result in the dialog still need adding, and I have to check the dialog sets it only on success. Registering right before show() replaces any earlier listener for that key. Because the listener is tied to the activity's lifecycle, it does not outlive the activity. The asset, request, product, contact, estimate and work order detail screens need the same wiring, each calling its own reload method. A test should post the result and check that the reload runs, and that cancelling the dialog does not trigger one.